The private field that holds where the audio starts in MP3Metadata is misspelled "audioStartPostion". The mismatch with its getter, getAudioStartPosition, makes the code harder to read and search. Related classes have similar naming slips, such as "openning" and capitalised parameter names. The misspelling should be fixed without changing any behaviour or public API.

MP3Metadata stores the start of the audio range in a private field named audioStartPostion. It is set to zero when tags are read, moved to the ID3v2 tag size when that tag exists, and read by getAudioLength and getAudioStartPosition. The getter is already spelled correctly, so only the private field is wrong. Renaming it to audioStartPosition touches just those few uses inside the class. No caller sees a change because the field is private.

I am not renaming the public getter or adding an alias, because its name is already correct. The same cleanup pass fixes other naming slips. In the GUI, openning becomes opening. In LyricsText, the capitalised parameters become lower-case, and a stray unused new ArrayList expression in the loop goes away. None of this should change behaviour. Existing tests are enough if they confirm that getAudioStartPosition and getAudioLength still return the ID3v2 offset and the audio length for files with and without tags.